The product tests keep their own private helpers: one that finds the fragment shown in a detail screen's tab area, and one that taps a list row after clearing the fast-click window. Other test classes need the same steps and would have to copy them. The shared login helper also quietly taps the button a second time after logging in, which hides the create-gesture screen that appears first. I want these steps to live once in the common test base, and I want the product tests to use them, with each test doing its own retap where it needs one.

Right now ProductJobsTest has a private shown(FragmentActivity). It idles the main looper, then walks the support fragment manager's fragments and returns the first one that is visible and whose id is R.id.fl_product_invest_list. That container id is hard-coded, so the helper only works for this one detail layout. The class also has a private tapRow. It sets AppConfig.timeK to 0 so the app's fast-click guard does not swallow the tap, calls performItemClick on the row with an id of 0, and then idles the looper. Nothing in either helper is specific to products except the container id, so both belong in AppTestBase.

When I move shown, I make the container a parameter. The call sites then pass R.id.fl_product_invest_list themselves, and other screens with their own containers can reuse the helper. The base already has a private shown(View, int) that list() uses to find the visible ListView among tabs that share an id. Java would allow the overload because the first parameter types differ. Still, two helpers named "shown" that return a View and a Fragment would read confusingly, so I rename the view search to visibleView and leave its logic as it is. Once the helpers live in the base, the FragmentActivity and AppConfig imports in the product test are no longer used and can go.

For tapRow in the base, I pass the position as the row id instead of 0. This is a small change in behaviour. Any item listener that reads the id argument will now get the position. For plain adapters the two usually match, but I still need to check the product list listeners that xdList-style helpers reach, to confirm they do not depend on the id being 0. The fast-click reset and the looper idle stay exactly as before.

The login side is the other half. logInFrom tapped the guest button, logged in with password 123456, and then tapped the button again. That retap hid the fact that a create-gesture screen comes up in between. The base helper is being reworked so that it taps and logs in, and its comment says it gives back the create-gesture screen that follows, with no retap. That means firstConfirm in the product test has to log in with the explicit "123456" password and then tap R.id.bt_product_list_every_day_Confirm itself before calling next(detail). I also need to check every other caller of the old helper across the test classes, because any of them that relied on the hidden retap will break quietly.

The other test files change in the same sweep: AccountJobsTest switches to plain tap, and HomeMoreJobsTest uses get for the stub JSON. None of that affects this file. I only need to make sure the names I call here, tap, logIn, list, row and next, match what AppTestBase exposes after the rework.

The existing assertions should stay as they are and keep passing. The dragged-up detail should still show a DetailsFragment in fl_product_invest_list. Its URL should end with the queryProductDetails path, and after tapping the risk tab it should end with the safetyAssurance path. The investment-record tab should still list three rows with the masked phone "139****9001" and "5,000.00". firstConfirm should still land on FirstInvestConfirmActivity after the explicit retap. That last check is what proves the retap moved correctly from the helper into the test.